In the music noise editor, picking a noise strength should render exactly one preview. Today, when the screen shows a level as selected on its own, for example to reflect the result of a preview, the level gets reported again, which probably starts extra preview renders.

Right now `selectPosition` updates the `selected` flags, calls `notifyDataSetChanged`, and then, if the position is in range, invokes `onLevelSelected` with that item's level. The row click goes through it, and so probably does `selectLevel`, which finds an item by enum name. Any time the UI is synced to a level, the change is reported as if the user made it. The preview result callback is moving from passing a path or null to passing the whole `NoisePreview`, even for ORIGINAL and on failure. That suggests the caller will re-sync the selection from `options.level`, and with the current adapter that would probably trigger another render.

I'll have the click handler report `option.level` directly and make `selectPosition` purely visual. That way `selectLevel` updates the UI without reporting. A boolean "notify" parameter would also work, but it adds surface for no gain. The old bounds check was only there to guard the invoke, and the bound `option` needs no check. The test should tap "Record noise", then "Strong", and assert that `noise_dir` holds exactly one preview file.